The list screens and their row view holders still cast every findViewById result to the target widget type, such as RecyclerView, LinearLayout, SwipeRefreshLayout, TextView and Button. Other parts of the app already assign these results directly. The redundant casts add noise and produce lint warnings, and they make the code style inconsistent. The goal is to drop these casts in this activity and the similar screens without changing any behaviour.

In onCreate this activity assigns mRecyclerView, notDataView and swipeRefreshLayout from findViewById, each with an explicit cast. The MyViewHolder constructor does the same for nameTV, stateOnTV, stateOffTV, editBtn and delBtn. The casts are left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Some screens, such as Main, already mix the two styles, so I'm bringing them into line. I'm leaving the declared field types alone. They now carry the type, and if a layout id pointed at the wrong widget, the failure would still be a ClassCastException when the assignment runs, just as before.

The edit is purely mechanical. The visibility setup, the page reset and the refresh listener stay as they are. The same cleanup belongs in OrderList, ZiJinList, Index, SettingPrinter, Main, MallAdd and Setting. In Index there is also a leftover cast on JSON.parseObject that goes the same way. The one thing to check is that the project's compile SDK provides the generic findViewById. Otherwise the build breaks. No new test is needed; it is enough that the build succeeds and each list screen still inflates and binds its rows.